Several Robolectric test classes each repeat the same cold-start setup: they clear the shared `ReusableClass.sDba` database adapter and tell the shadow `ActivityManager` that `KitkatService` is running, because the service asks about itself from `onStartCommand`. Every new test class has to remember to copy this, and a class that forgets behaves unlike a real device. This setup should happen once for every test, so each test starts from a fresh process state without boilerplate of its own.

Today `HomeSettingsTest` has its own `@Before` `coldStart` method. It sets `ReusableClass.sDba` to null, builds a `RunningServiceInfo` whose component is `KitkatService`, and hands it to `shadowOf(ActivityManager).setServices`. `SetupWizardTest`, `PhonePatternPinTest`, `PhoneGestureTest` and `LockScreenTest` repeat the service-listing part almost word for word, and `SetupWizardTest` also repeats the adapter reset. The cause is structural: no shared place does the device's part, so each class fakes it. I want that fake done once, and since these tests already rely on `AppHost`, that is probably the natural home for it.

Once the shared setup covers both steps, I can delete the local `coldStart` here. That makes the imports for `ActivityManager`, `ComponentName`, `Context`, `KitkatService`, `ReusableClass`, `Collections` and `org.junit.Before` unused, so they go too. The other classes shed their copies the same way. `SetupWizardTest` keeps its `@Before` for the media provider, and `PhoneGestureTest` keeps its user insert.

The ordering edge case matters. `PhoneGestureTest` assigns a fresh `dbadapter` to `sDba` in its own `@Before`, so the shared reset must run before class-level setup, never after it, or it would wipe that adapter. I still need to check where the shared hook actually runs.

Tests should pin down three things. `HomeSettingsTest` still passes with no setup of its own. `sDba` is null at the start of every test. The lock-screen flows that depend on `KitkatService` seeing itself as running still work.